The map manager classes are hard to read: parameter names like v, fg, bmg and loc don't say what they hold. The code also casts the result of findViewById to LinearLayout even though the project's build setup makes that cast unnecessary. The cleanup should change no behaviour. The Google and Gaode managers should stay consistent with each other, since both implement the same map interface.

GoogleMapManager's constructor takes a Context, a View named v and a FragmentManager named fg. It casts v.findViewById(R.id.parent_map) to LinearLayout, inflates the Google map fragment layout into that parent, then looks up the SupportMapFragment through fg. The snapshot callback names its Bitmap bmg. showMarkerPoint takes a String named loc and passes it straight to googleMapProxy. None of this is broken, but the names are misleading. loc suggests a location, while the value is probably a prefix for marker info text, so I'm renaming it infoPre. v becomes rootView, which matches GaodeMapManager's constructor. fg becomes fm, bmg becomes bitmap.

I'm also dropping the explicit LinearLayout cast on findViewById in both managers. Modern findViewById is generic and infers the type from the mapParent field. That only holds if mapParent is declared as a LinearLayout or a supertype, and if compileSdk supports the generic signature, so I need to check both. The rest stays as it is: inflating into mapParent before the fragment lookup, getMapAsync leaving mGoogleMap null until onMapReady, and the null listener check in the snapshot callback. No callers change, because parameter names aren't part of the Java call signature. There's nothing new to test. A compile plus a quick run that shows the map and takes a screenshot should confirm behaviour is the same.